This activity's imports point at packages where BaseActivity, BasePresenter2 and DailyPreference cannot be resolved, so the screen will not build. It needs to compile against the classes' real locations, matching how related base activities reference them, with no change in behaviour.

Right now the file imports BaseActivity from app.core.base, BasePresenter2 from app.core.client.base, and DailyPreference from app.core.client.storage.preference. The neighbouring Hilt base activities already take BasePresenter2 from app.base2, so this file is out of step. The fix is to point each import at where the class actually lives: app.ui.dialog for BaseActivity, app.base2 for BasePresenter2, and app.preference for DailyPreference. Import aliases and wrapper classes would only add indirection, so correcting the imports is the right way. DailyRemoteConfigPreference and DailyUserPreference keep their current package, which I still need to confirm.

Those base activities also use unclear names such as v4.a.b.b and v4.a.a.c.c.a. They need the real Hilt types: GeneratedComponentManager, ActivityComponentManager, generatedComponent(), and DefaultViewModelFactories.getActivityFactory. Those base activities import BaseActivity from app.base2, so I need to check that app.ui.dialog.BaseActivity is the superclass this screen expects. The check is that everything compiles and the screen behaves as before.